The alert load that LaunchLoadAction starts works on the marketplace's offer query from app.market, but LaunchLoadAction still stores and accepts the older JobSearch type. The two do not line up. LaunchLoadAction should take the same query type the load uses, so the query passes through unchanged and alert loading works.

Right now LaunchLoadAction keeps a JobSearch in its public jobSearch field and requires one in its constructor, next to the scope, the app, the list, the Navigator and the state. The coroutine it launches to run AlertLoadJob takes the app.market offer query as its alert. Passing a JobSearch there means either a conversion or a cast that cannot hold. I am retyping the field and the constructor parameter to OfferQuery and importing it. I considered converting a JobSearch into a query at launch time, but that adds a mapping step that can drift for no gain.

I am keeping the name jobSearch so the rest of the class and anything reading the field do not change. Every place that constructs LaunchLoadAction still needs a look, because callers must now pass the offer query, and any that hold only a JobSearch will stop compiling. A test should pin down that the query given to the constructor is the same instance that reaches the alert load.